The sensor hub test class has drifted into a state where parts of it check less than they appear to. The scene test works out which detail screen an action row should open by looking at what was actually launched, so a wrong screen would pass quietly. The temperature row check strips double spaces before comparing, which hides formatting faults. The firmware update screen is never opened, so nothing shows an update reaches the hub. Alongside this there is clutter: duplicated try/catch polling, fully qualified types, an unused local, and a local that shadows a field. The tests should state their expectations outright and read cleanly.

Today `addAction` clicks an action row, idles, and then guesses. If the actions screen is finishing, it goes back to the scene. Otherwise it reads the class name of the next started activity and opens either `AddActionsPowerDetailActivity` or, for anything else, `AddActionsMelodyLightDetailActivity`. Because the test takes its expectation from the code under test, a row that opens the wrong detail screen, or none at all, is not caught. The caller loops over three device rows and never says which screen each one should open. I want the caller to pass the expected screen: power detail for rows 0 and 1, melody light detail for row 2, and null for the time-condition scene where no detail screen should appear. `addAction` then branches on that argument and opens exactly that class. Using `openFor` with the expected class probably also asserts that this is what was started, which is the whole point. It still needs a look whether `back` fails cleanly when null is passed but a detail screen does start.

The same concern applies to the temperature list. The first row's value is compared to "22.5℃" only after `replace("  ", "")`, so stray padding in the rendered text never fails. I drop the replace and compare the text as it is. In the settings flow the test checks the `UpdateDeviceActivity` intent extras but never opens the activity. I will open it with that intent and wait until `hub.firmware` is non-null, so the test shows an update actually reaches the simulated hub.

The polling helpers need tidying too. The class has `until(BooleanSupplier)` and, further down near the scene test, an instance `until(String, Callable<Boolean>)` that wraps checked exceptions in an `AssertionError` carrying a label. Two other tests still inline their own try/catch blocks around `query(...)`. I move the Callable overload up beside the basic one, make it static since it uses no instance state, and have the clock and night-light checks use it with a label. For the clock alarm I split the condition. I poll only until `en` is 0, then assert `spk` equals 3 on its own. If the speaker value is wrong, the failure says so directly instead of surfacing as a timeout.

The rest is readability. I import `ArrayList`, `Arrays` and `Callable` instead of spelling out `java.util...` inline. I delete the unused `now` in setup. I shorten the `screens` array with two local aliases for the repeated temperature and trigger-group classes. I rename the factory-reset local `home` to `main2` because it shadows the `home` activity field that `query` uses. I also rewrite `query`'s if/else chain on 523/524/default as an arrow-form switch. That needs a language level that supports it, which I should confirm in the build setup, though the behaviour is the same.

Edge cases: `until(String, Callable)` must keep rethrowing as `AssertionError` with the label, so a JSON or network failure inside the poll aborts the test rather than looping. The `screens` order must stay exactly t×6, group, door, group×3, matching the eleven rows the list waits for.

No production code changes. What the tests should pin down afterwards: the exact temperature text, the exact detail screen per action row, firmware delivery after opening the update screen, and the alarm's `en` and `spk` values checked separately.